The plan-choice screen's contract is hard to follow because its names describe the wrong things. The view interface is called OnboardingChoosePlanView, yet both the onboarding fragment and the standalone plan sheet implement it. The navigator is called ChoosePlanModule. backClicks is the done button, retryClicks is the purchase button, and scrollEvents is really a close request. The planUi field holds comparison table rows. I want every name to say what it means, with no change in behaviour, so that wiring these streams correctly becomes easy.

ChoosePlanPresenter takes an OnboardingChoosePlanView and a ChoosePlanModule, and its names hide what it wires. backClicks goes to UiEffect.ShowHome, but the interface's own doc calls it the done button. scrollEvents goes to ChoosePlanModule.Close, but the fragments build it from toolbar navigation clicks, plus back presses in the onboarding fragment, filtered while loading. retryClicks is mapped to ChoosePlanEvent.Purchase and merged with the purchase and restore streams, but it is the purchase button. viewStateOf reads planUi, which is really the comparison rows fed to ComparisonTableRow.of.

I will rename these rather than add doc comments. The comments already contradict the names, and every reader of the presenter sees only the names. The view becomes ChoosePlanView, since two fragments implement it and it is not onboarding-specific. The navigator becomes ChoosePlanNavigator, because "module" suggests dependency injection, not navigation. The streams become doneClicks, subscribeClicks and closeRequests, and the view state field becomes comparisonRows.

The rename has to reach both fragments. Their private state should follow too: states becomes backPresses, and isActionEnabled becomes isCloseEnabled. The mapper functions constantFourth and constantFifth also get meaningful names. The KDoc link to Close must point at the renamed navigator. The ChoosePlanViewState field rename has to happen where that class is defined. Injection bindings and any test fakes of the view or navigator probably need updating as well.

Behaviour must not change. The isPurchasing filter, the concatMap ordering and the loading gate on close all stay as they are. A presenter test should pin these mappings: done clicks lead to ShowHome, close requests lead to Close, and subscribe clicks produce a Purchase event.